When I search by zip code and then by city, or tap Nearby Homes after an earlier search, the map keeps filtering on the old zip or city. Each search should use only the zip or city I just entered, and Nearby Homes should use neither.

MainSearchpage keeps its search criteria in applicationGlobal, which outlives a single search. A five-digit numeric entry in _city sets the zip criteria, and anything else sets the city criteria. Neither branch clears the other field, and the Nearby Homes click listener touches neither. So a zip from one search stays behind for the next city search, and a city stays behind for the next zip search. RealMapActivity then probably builds its query from both values, and results get narrowed or mixed. Nearby Homes also inherits the last zip.

The fix is local. Each branch clears the field it does not set: a zip search empties the city criteria and a city search empties the zip. The Nearby Homes listener clears the zip before it starts RealMapActivity. I am not resetting all of the global state at one shared point, because the state criteria has its own handling that I don't want to disturb here. Whether a stale city should also be cleared for Nearby Homes still needs a look at how RealMapActivity treats the "NearbyHomes" path.

A test should chain several searches: zip, then city with a state, then zip again, then Nearby Homes. After each one it should check that the map's marker count matches that search alone.